When a theme's start and end date are the same day and the app's process has been restarted, the time fields still show their text but the stored times are gone. Tapping Next then crashes. The user should instead be told to pick the missing time again.

For the same-day branch, the Next handler copies the static `start_time` and `end_time` into strings. It swaps '-' for ':' and parses both with the HH:mm format. When the process dies, the edit texts keep their text but those statics come back null, so the `replace` call throws. Even when a string reaches the parser and fails, the catch only prints the stack trace and carries on with null dates, which probably fails at the later comparison.

I plan to wrap both values in `String.valueOf`, so a null becomes the text "null". That text fails to parse, so every lost-time case goes through the `ParseException` path. In that catch I set an error and return. If `start_time_l` is still null, the start parse failed and `start_time_editText` gets "Start Time is required!". Otherwise the end parse failed and `end_time_editText` gets "End Time is required!". This relies on `start_time_l` starting as null, which I should check where it is declared. A test should null `start_time` after the fields are filled, tap Next, expect the start-time error, then re-pick the time and proceed.